The view-binding class for the modify-trade-password screen gets its view lookups, click listener base class and UiThread annotation from a package called `unnamed`, while the class itself implements Butter Knife's `Unbinder`. Its sibling binding classes (reset password, verify account, bind phone and others) have the same split. The binding classes should depend on the Butter Knife runtime and the Android support annotations they are written for. That way they build against the real library, and the buttons and links behave the way Butter Knife click bindings normally do.

The binding for ModifyTradePwdActivity already implements butterknife.Unbinder. It does its work through helpers imported from the `unnamed` package. ViewFinder.findRequiredViewAsType fills futuresToolbar, edtOld, edtNew and edtConfirm. ViewFinder.findRequiredView and ViewFinder.castView resolve btnModify once and use it both as a field and as the modify() click source, which is kept as modifyView. tvForget has no field; it gets a listener that calls forget() and is kept as forgetView. Both listeners are anonymous ClickListener subclasses that override doClick(View), and the UiThread annotation also comes from `unnamed`. Why these helpers sit in that package is unclear to me. The calls match Butter Knife's own internal API closely enough that the simplest fix is to point the imports at the library.

I plan to swap ViewFinder for butterknife.internal.Utils, ClickListener for butterknife.internal.DebouncingOnClickListener, and UiThread for android.support.annotation.UiThread. The call sites keep the same arguments: source, the R.id value, the description string, and the target class. The listeners keep overriding doClick(View), which is the abstract method of DebouncingOnClickListener. So the method bodies change only in the receiver name and the superclass. I could keep the `unnamed` helpers and make them delegate to the library, but that leaves an extra layer that every binding has to go through. Importing the library types directly matches the Unbinder import already in the file.

I am leaving the MethodMarker import from `unnamed` in place for now. I still need to check what it is used for, and whether anything else in the package remains in use once the bindings stop depending on it. The same swap has to happen in the other binding classes: ResetTradePwdActivity, VerifyAccountActivity, BindPhoneActivity (which also needs CallSuper from the support annotations), and the rest in the project. A binding left on the old imports would be inconsistent. One behaviour change to keep in mind is that DebouncingOnClickListener probably drops a second click that arrives very quickly after the first. A fast double tap on btnModify should therefore run modify() only once, which suits a password submit.

A test should bind against an inflated layout and check several things. The four fields and btnModify come back with the expected types. Clicking btnModify calls target.modify(), and clicking tvForget calls forget(). A missing required id fails with the "field '…'" or "method '…'" description text. Because the listeners are kept so they can be detached, the test should also confirm that unbind still clears them.